The done list (审核记录), opened from the risk-task history screen with "more", never shows anything. After I audit several 电网运行风险 tasks and pass them to the next reviewer, those tasks vanish from the to-do list as expected, but the done list stays empty, so there is no record of what I have just handled. The list should show the tasks the user has already audited. It must be read-only, with no 处理 button on its rows, because those tasks are closed and must not be opened for auditing again.

In ActivitiTaskCallback, onSuccess acts only when the response fails: it shows the server hint as a toast. On success it does nothing, and its own doc comment says so. So even when the backend returns tasks, the view model's adapter is never filled, and the done screen stays blank. TaskListViewModel.loadTasks also calls queryTodoTasks with the code "01". Since a to-do-style query feeds this list, "01" probably does not select the finished tasks the done list needs, and "00" is the value to use. The exact meaning of these codes is unclear, and I still need to check it against the backend before trusting the switch.

The fix is for a successful response to replace the list. I build a new ActivitiTaskAdapter from viewModel.context, add the items from getResultValue().getItems(), set the view model as the listener, and set it into viewModel.adapter. I set showButton to false on this adapter because the rows stand for tasks that are already closed. A 处理 button there would invite a second audit of a finished task. I could append to the existing adapter instead, but loadTasks takes a page number and, as its comment notes, this callback is not given pageNo. A callback that cannot tell page one from a later page should simply set the list it receives, which is what the other loaders' adapters look like they expect. Paging for the done list can come later if it is needed.

Edge cases: getResultValue() or its items could be null for an empty result. That probably needs a look at how the backend answers when nothing is done yet. Since the listener is still attached, tapping a row in the done list may still do something, and I should check that ActivitiTaskAdapter's showButton hides only the button and does not change row clicks.

The test in TodoAuditTest, taskHistoryAuditPassesTheTaskToTheNextUser, currently audits a single seeded task. That cannot show that the done list holds more than one entry. I'll add a small helper, own, that copies the seeded activiti record at1 under a new id with changed fields, inside the store's lock, so the test creates two extra risk tasks (南开站风险预警复核 and 北郊站风险预警复核) with their own process instances. The audit flow then runs in a loop over all three tasks. Each pass checks the "下一步审核人必填" toast, picks 李四, and waits until that row leaves the history list. The per-task wait moves into the loop, and the existing checks on at1's endTime and the new u3 task for frr1 stay.

After that, the test opens HasDoActivity through tv_more, waits for loading to finish, and then waits until both of the test's tasks have rows. It asserts with assertNull that no 处理 button exists in the 南开站 row. That pins down both parts: successful responses fill the done list, and its rows are read-only.